The file picker loses the user's choice. If I tick a file and then scroll so that its row leaves the screen, confirming returns an empty path instead of the file I ticked. Separately, callers that pass a list of accepted file extensions still get the default filter. The ticked file should stay selected through scrolling, and caller-supplied extensions should be honoured.

In the checkbox change handling, any transition that is not a check falls into the else branch. That branch sets `selectedFilePath` to "" and marks `hashMap[position]` as not selected. When a ticked row's view is reused for a row further down, binding the new unchecked row probably fires that listener with the checkbox going to unchecked. The else branch then clears the real selection even though the new position was never selected. I will make the clearing path run only when `hashMap[position]!!.selectedStatus` is true, so only a genuine untick of the selected row resets the path. A test should tick the first row, scroll to a late row so the view is reused, confirm, and expect `RESULT_OK` with the first file's absolute path.

While I am in this class, I will also fix `onCreate`. It reads `EXTRA_ACCEPTED_FILE_EXTENSIONS` and then throws the result away, and `refreshFilesList` always filters with `Constants.acceptedFileExtensionsForKnowledgeBooster`. I will store the extra in `acceptedFileExtensions` and use it when that property is initialized. When it is not, the filter keeps the constant as the fallback.